The HUD shows nothing useful while driving. The app computes speed, camera-distance and speed-limit updates but never delivers them to the connected BLE display. Voice prompts keep talking when another app or a call takes the audio. Headset and car media keys only work through the old broadcast path. I want three things. Once a device is connected, every protocol line should reach it, and nothing should be sent before that. Speech should stop on a transient audio-focus loss. Media keys should be handled the way the system delivers them today. The tests should prove each of these end to end.

Right now HudManager builds its protocol lines with String.format, such as "QV+SPEED=%d\r\n", "QV+CAMERA=0" and "QV+LIMIT=0", and then drops the result. The speed and camera logic runs and updates fields like lastDistance and cameraAlertTime. The existing GPS test only checks those fields and getSpeed(), so it passes even though the HUD never receives a byte. The fix is a single private send(line) in HudManager. It forwards through ConnectionManager to connectedDevice's address only while bleConnected is true and connectedDevice is non-null, and every discarded String.format call passes through it.

I prefer a guarded helper to calling ConnectionManager directly at each site. Location fixes arrive before any scan result, so an unguarded write would go to a null device or to a link that isn't up. Keeping the condition in one place also means the reset path (DIR, CAMERA, LIMIT, LANE) and the speed path behave the same way.

The GPS test should check the wire, not only the fields. I'll observe writes through the BleService log tag, which I expect to record each write as "address <- line". That format and tag still need a look in BleService before I rely on them. The test feeds one fix before connecting and asserts nothing was written. It then connects through the scan callback and replays the camera approach with the later fix times. It compares the exact written sequence: CAMERA=1, METER=500 and LIMIT=60 when the camera appears, then a SPEED and METER pair per fix using the same first and second distances the field checks read. At the end come METER=0, CAMERA=0 and LIMIT=0 once the camera is passed. The sent speed is 38, not getSpeed()'s 36, so the value written to the device is probably computed differently from the one getSpeed() reports. I'll pin the observed value and not assume they match. Scanning and connecting move into a connectDevice helper, because the BLE test needs the same steps.

For audio, HudManager should request focus in its start path with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on STREAM_MUSIC and abandon it in release(). A loss goes to the existing audio focus listener, which should stop speech. The test reads the last focus request from ShadowAudioManager and checks the duration hint. It starts a TextToSpeech utterance, delivers AUDIOFOCUS_LOSS_TRANSIENT to the recorded listener, and asserts the shadow TTS is stopped. The existing call-state and proximity checks then run in the same test.

For keys, calling MediaButtonReceiver.onReceive directly from the test bypasses how the system actually routes keys now. HudManager should own a MediaSessionCompat. Its callback runs on recogHandler, because the key handlers sleep and navigation needs a Looper thread. The session is released in release(). TestHost.press pushes a down and an up through the session's system-facing stub and waits for that thread. Both the BLE test and the AssistWX tests then drive keys through it instead of calling handleVoiceKey or handleKeyPress directly.

Edge cases I care about are the unconnected window, covered by the empty-log assertion. Another is that recognition starts after connecting, so isRecognizing() must still hold. The last is that the headset hook still sets mode 2 and starts RecogActivity through the session path. The exit-disconnect part of the BLE test should remain as it is.